The unique inlinks parity check compares the wrong data. When two crawls are compared, it reads a count from each owner's Google Analytics config and gates itself on a link-storage setting. So "unique inlinks" changes are flagged from an unrelated number, or missed entirely. The check should compare the actual unique hyperlink inlink counts of the two URLs and run only when internal links were stored in both crawls.

Today `compare` checks `isEnabled` on both owners' configs. It then compares `getGAConfig().get(url).getCount()` for the current and previous links, and adds the filter key to both `affectedKeys` and `changedKeys` when the values differ. `isEnabled` reads `getCrawlConfig().isLinkStorageEnabled()`. The GA config lookup has nothing to do with inlinks, so the parity result doesn't reflect what the filter claims to measure. Sibling columns are being moved to read inbound counts from `getResultStore().getCounts(url)`, for example `ImgInlinksColumn` now uses `getImageLinks()`. This strategy should follow the same path and use `getUniqueHyperLinks()`. The gate should become `getStoreInternalLinks()`, since those counts exist only when internal links were kept.

The lookup still assumes a non-null record for both URLs. I'm keeping that contract and updating the comment to name the new source instead of adding a null guard, which could hide missing data. The `!=` comparison is unchanged. Whether `getUniqueHyperLinks()` returns a primitive or a boxed type still needs a look, because `!=` on boxed values compares references.

A test should set up two crawls with differing unique hyperlink counts and expect the key to be flagged. Equal counts should leave both sets empty. It should also cover the case where internal link storage is off in either crawl and confirm nothing is flagged.